The image-loading and fade-animation helpers are written against short, unclear names such as `com.bumptech.glide.a.D`, `b61`, `yk2`, `b81`, `j81`, `kcc` and `sh9` instead of the Glide, RxJava 3 and AndroidX types they call. Nobody can tell what `.n()`, `.l1()`, `.w1()` or `.V0()` do without tracing them, and the code does not read against the libraries' documented APIs. The helpers should call the real library types and methods by their public names, keeping every current behaviour: the Activity guards, circle cropping on the round loaders, thumbnails, fade timings and callbacks.

Right now every helper here goes through names I can't read at a glance. The loaders call `com.bumptech.glide.a.D(context)` (and `.F(...)` in `loadImageWithCallbacks`), then chain `.o`, `.r`, `.s`, `.n`, `.l1`, `.w1`. The animation helpers return `b61` and `yk2`, take `b81` callbacks, build a subject from `j81.D1()`, hook it with `.T(object : ng1<yk2>)`, and drive the view through `kcc.g(view).s(duration).b(alpha).F { ... }`. The listener in `loadImageWithCallbacks` implements `sh9<Drawable>` with methods `e` and `a`. Working out what any of this does means mapping each name back to a library concept, and I want the source itself to say it.

The mapping is clear from how the names are used. `D`/`F` on the Glide entry point is `Glide.with`. `.o`, `.r` and `.s` take an `Any`, an Int resource and a String, so each is `load`. `.l1` takes the thumbnail request, so it is `thumbnail`. `.w1(view)` is `into`. The `.n()` that appears only in `loadPlaceholderResource` and `loadUrlWithPlaceholder`, the two loaders that feed the round path, is `circleCrop`. The non-round `loadResourceImage` and `loadUrlImage` never call it, and that difference has to stay. On the Rx side, `b61` is `Completable`, `yk2` is `Disposable`, `b81` is `CompletableObserver`, `.h` is `andThen`, `.V0()` is the no-argument `subscribe()`, `j81.D1()` is `CompletableSubject.create()`, `.T` with a consumer of the disposable is `doOnSubscribe` with a `Consumer<Disposable>`, and `kcc.g(view)...F{}` is `ViewCompat.animate(view).setDuration(...).alpha(...).withEndAction{}`. The listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException?, ...)` and `onResourceReady(..., DataSource, ...)`. Its target parameters become `Target<Drawable>`.

I'm renaming in place, not restructuring. It would be tempting to fold the four near-identical loaders into one, or to replace the subject-plus-doOnSubscribe trick in `fadeToAlpha` with `Completable.create`. That would change the subscription and completion timing people rely on through `animateTextChangeChain`, `animatedImageLoad` and `pulse`, and it would blur what is plainly a mechanical translation. The lambdas passed to `andThen` still SAM-convert to a `CompletableSource` whose observer is handed to `setTextAndComplete` and the `loadAnimated*` functions, so those signatures only change their parameter type to `CompletableObserver`.

The edge cases stay exactly where they are. The `context as Activity` casts still throw for non-Activity contexts. Finishing or destroyed Activities still load nothing. `animatedImageLoad` still swaps a placeholder of 0 for `R.drawable.image_placeholder`. The `loadAnimated*` functions still complete the callback even when the image is neither Int nor String. `pulse` still halves with integer division. Both listener methods still return false, so Glide keeps handling the target itself. `fadeOutSubscribed` still calls `fadeIn` despite its name. I'm not touching that here, but it probably deserves a separate look.

This isn't the only place with these names. The Java `RecyclerViewHelper` needs the same treatment: `ih8.k()` chains become Picasso, `yd7`/`dr0`/`co9` become `MultiTransformation`/`CenterCrop`/`RoundedCorners`, and its long list of unclear imports gets replaced. Other callers of these Kotlin helpers will see `Completable` and `Disposable` in the signatures, so any code written against the old type names will need updating too. That still needs a search across the project.

For tests, I'd pin down that `fadeToAlpha` completes only after the view animation's end action fires, and that `pulse` chains out and then in. I'd check that the round loaders apply circle cropping while `loadResourceImage` and `loadUrlImage` don't, and that the `loadAnimated*` callbacks complete for unsupported image types. In `loadImageWithCallbacks`, a failed load should call only `errorCallback`, a successful one only `successCallback`, and neither should consume the event.